Purchase PDFs are handed to viewers and share targets under the old "com.dailyaccounts" content authority, while expenses already use ".com.torvavel.accounts.android". The app should use one FileProvider authority everywhere, so every shared PDF resolves through the same provider.

Right now the purchase invoice code calls FileProvider.getUriForFile with "com.dailyaccounts", and PurchaseTest asserts that authority on both the ACTION_VIEW uri and the ACTION_SEND EXTRA_STREAM. Expenses already build their uris with ".com.torvavel.accounts.android". The manifest entry probably lists both authorities as an "a;b" string. FileProvider 27.0.2's attachInfo fails on that string, which is why ExpensesTest currently copies the ProviderInfo and overrides its authority by hand. I'll switch the purchase code to ".com.torvavel.accounts.android" and reduce the manifest entry to that single authority. I'm not keeping both authorities and patching around the parse failure, because a single authority makes the workaround unnecessary. ExpensesTest can then pass resolveContentProvider's result straight to Robolectric.buildContentProvider and drop its ProviderInfo import. Other callers of getUriForFile still need a look for stray "com.dailyaccounts" uses.

With one authority shared by every test, FileProvider's static sCache keeps path roots that point at an earlier test's storage folder. So Session clears sCache by reflection each time it sets up. PurchaseTest should pin the new authority on the view and share intents, and it should keep checking that the PDF file exists and reads back correctly.